In close mode 2, the submit handler wraps the already-string stop-loss and stop-profit values from DataUtils.formatString in a second String conversion before they reach the order confirmation. It should pass the formatted values directly, so the code is clearer and cannot produce a literal "null".

When panel.closeMode is 2, SubmitClickListener reads the stop-loss and stop-profit text views, formats each to two places with DataUtils.formatString, and hands them to panel.showOrderConfirm. Each result is then wrapped in String.valueOf. Since the result is assigned straight to a String once the wrapper goes, formatString must already return a String, so the wrapper adds no conversion. It has one side effect: String.valueOf on a null reference yields the four-character text "null". If formatString can return null, for example on empty or unparsable input (this still needs a look), the confirmation would show that word instead of a missing value.

I am dropping the wrapper and assigning the formatted strings directly. I am not adding a null-to-empty fallback here, because the right default belongs with formatString and its other callers. The else branch for showEntrustConfirm stays as it is. A test should check that normal input like "1.5" reaches showOrderConfirm unchanged as formatString's output. If formatString can return null, a second test should check that showOrderConfirm receives null rather than the string "null".